The adapters launch activities with a scale-up transition, but they build the options through an unreadable short-named helper, `g.i.h.b.a(...).c()`, whose purpose can only be guessed from the arguments. The launches in HomeAdapter and the feed start tasks should say plainly what they do: scale up from the tapped view and pass that as the start options. The animation itself must stay the same.

Today HomeAdapter starts ActorsActivity, GenreActivity and the shared `moveActivity` target by calling `g.i.h.b.a(v, x, y, width, height)` and passing `.c()` as the options bundle to `startActivity`. The argument shape (view, start x and y, width, height) matches `ActivityOptionsCompat.makeScaleUpAnimation`, and `.c()` is used where a Bundle is expected, so it is probably `toBundle()`. I swap each call for the named androidx API, using the fully qualified name in HomeAdapter so this file needs no new import. The arguments stay `(int) v.getX()`, `(int) v.getY()`, `v.getWidth()` and `v.getHeight()`, so behaviour should not change. The early `return` after the genre launch stays in place, so only one activity starts.

This is not only a HomeAdapter change. ActivityStartTask and ActivityStartThenDismissTask store the options as type `b` and call `options.c()`. Their field, constructor parameter and call have to become `ActivityOptionsCompat` and `toBundle()` too, or they keep the short-named helper. Those callers, in files I am not touching here, probably still build and pass `b`, so they need a look. I also need to confirm that androidx core is already a dependency. A test should check that tapping "more actors", a genre, or another item starts exactly one activity with the matching intent and a non-null scale-up options bundle.